The bootstrap-enable sidecar logic calls several helpers through Version.ECBlocks, a nested-type reference that goes through the imported Version class. It does the same for eSIM slot-switch and subscription-list code. These call sites should refer to the type by the name it is declared under, Version$ECBlocks, and import it directly. That keeps them resolving and compiling consistently across every eSIM component that uses these helpers.

Right now EnableBootstrapSidecarLogic imports com.google.zxing.qrcode.decoder.Version and reaches the helpers through the nested form, Version.ECBlocks. It does this in two places. The network-bind path calls the dc56d17a_4 helper with the bound network after setting isBootstrapNetworkInUse. The T-and-later switch path calls the dc56d17a_3 helper to get a port id, with -1 falling back to port 0. Referencing ECBlocks as a member of Version only resolves if such a nested type actually exists on Version. The helpers are probably declared on a top-level type named Version$ECBlocks, with a literal dollar sign in the name. If that is the case, the dotted reference points at nothing. The name itself is unusual, and I won't speculate about why it looks like that. I'll just reference what is declared.

The fix is to import Version$ECBlocks and call it by that name. The alternative, keeping the Version import and adding a nested alias, would mean touching the declaring type, and that type is used elsewhere. The same rewrite has to go into every other user, and it must land there together or the build stays broken. Those users are EnableBootstrapSidecar, both SwitchSlotAndDeleteSubscription variants, BootstrapSimReadyListener, and both GetSubscriptionInfoList variants, plus any further files. The control flow stays the same: the in-use flag and follow-up calls still run only when the bind succeeds, and the -1 port fallback is unchanged. A compile check is the main test. A behavioural test could pin down that a successful bind sets the flag and triggers the network helper, and that a -1 port maps to 0.